The sealed type that holds microsite and search-result content blocks has a vague name, and two of its variants carry unexplained numeric suffixes (an HTML variant and a button variant both end in "2"). This makes mapper code and every screen that renders these blocks harder to read, and easy to confuse with similarly named types elsewhere. I want the type and its variants renamed to clear, suffix-free names across the codebase. What each widget turns into, which widgets are dropped, and how the banner is handled must not change.

In SearchResultMapper, each widget in the DTO is turned into a content variant chosen by its WidgetType. HTML needs non-null content. IMAGE is kept even when the image is null. IMAGE_TEXT needs both an image and text. TITLE, TEXT and LINE always produce an item. VIDEO takes the value after "v=" up to the next '&' and drops the widget if that value is blank. RECIPES and PRODUCTS drop widgets with missing or empty id lists, and take their title from the widget at index - 1, so the first widget has no title. PRODUCTS_GRID also needs a non-empty id list. BUTTON needs both link and label. A null type drops the widget. When the DTO banner has an id or a url, a banner item goes first in the list. All of this is built on the ContentItem hierarchy, whose variants include Html2 and Button2.

The problem is only the naming. ContentItem says little about what these things are, since they are blocks that make up a page. The "2" suffixes give no meaning and make call sites read like a second version of something. I plan to rename the hierarchy to ContentBlock, Html2 to Html, and Button2 to Button. The other variants (Image, ImageText, Heading, Text, Divider, Video, Recipes, Products, ProductsGrid, Banner) keep their short names under the new parent.

I could add a typealias from the old name to the new one and move call sites over slowly. I would rather not. The hierarchy is sealed and used inside the app, so the compiler will catch every place that needs updating, and an alias would leave two names around indefinitely. I will do a straight rename in one pass.

Beyond this mapper, other places need the same update. The Microsite model's components list changes its element type. The Transformer5 interface takes and returns the type. Several composable dispatch classes cast to specific variants: Button in ContentLambda, Image in ComposeContentLambda12, Video in ComposableDispatch, and the base type in ComposeContentLambda9 and ComposableLambdaWrapper6. DispatchingAction reads the button's link. Nearby, landing-page sections get a similar tidy-up, where LandingPageSection becomes LayerComponent with its own Button. DispatchingAction's COMPANY_CONTACT_CITY call moves from ContactChannel to ErrorFieldType with a matching import. These are separate but related renames that I am grouping into the same pass.

The main risk is a name clash, because plain names like Button, Text and Image are common in UI code. Inside Kotlin files these stay qualified as ContentBlock.Button and so on, so a clash should only show up where a file imports the nested class directly. Any such imports still need a check. Serialization also needs a look: if any of these classes are persisted or sent by class name, the rename would change that. For a UI model this is probably not the case.

For tests, I want the mapper's behaviour fixed for each widget type, now stated in terms of the new variants. That covers: an IMAGE with a null image is kept; an IMAGE_TEXT missing either part is dropped; a video link without "v=" is dropped, and one with extra parameters yields only the id; the first RECIPES widget has a null title; a BUTTON missing its link or label is dropped; a null type is dropped; and the banner comes first only when it has an id or url. Existing tests should pass after only their references are updated, which shows the rename changed no logic.